Several test classes each have their own way of telling whether the screens' server requests have all been answered. VoteTest has its own helper, AdminConsoleTest inlines the same loop, and SpaceTest checks whether any dialog at all is showing. The copies can drift, and SpaceTest's check treats unrelated dialogs as pending requests. One shared check is wanted. The admin share test should also wait for the first tab's list before switching tabs.

Right now VoteTest has a static settled() that walks ShadowDialog.getShownDialogs() and returns false while any LoadingDialog is showing. AdminConsoleTest.settle() repeats that loop inside a waitFor lambda. SpaceTest waits with noneMatch(Dialog::isShowing), so any open dialog blocks it, not only a loading one. All three mean "every request has an answer," and they should share one definition. I'll move the loop into the ServerTest base class as a protected static settled() and add the Dialog, LoadingDialog and ShadowDialog imports there. Then VoteTest loses its copy and its LoadingDialog import, AdminConsoleTest.settle() becomes waitFor(ServerTest::settled), and SpaceTest uses settled() with its month count check. Its Dialog import and the unused Field import can go.

SpaceTest's check is now narrower. A non-loading dialog left open will no longer hold the wait. That fits what the condition is meant to express. In ShareTest the admin test switches to the signal tab right after AdminActivity starts, while the first tab's request may still be in flight. Waiting for settled() first matches what the host sees before switching. The tests should still pass with the shared helper, and VoteTest's callers should probably still resolve the inherited method without changes.